The cancel-appointment and call-hotline actions in the "my appointments" list adapter still call the project's helpers (dialog builders, JSON request building, HTTP posting, server address, toasts, response body) by older names that no longer match the rest of the app. Other screens are moving to a single name for each helper, and this adapter has to follow so the project builds and every screen calls the same helpers. Cancelling, calling the number, the messages shown and the list reload should all behave as they do now.

Right now the adapter opens its confirm dialogs through builder() on AppointmentDialogBuilder and AlertDialogBuilder. It builds the cancel request with JsonUtils.buildParams and sends it with ApiRequest.send to ServerConfig.serverUrl. It reports problems with ToastUtil.show and reads the response body from a field called a on ResponseInfo, a name whose meaning is unclear. The other files use different names again for the same jobs: buildRequestJson, util.buildJsonRequest, ServerConfig.SERVER_URL, ServerConfig.url, ToastUtil.showToast with a resource id, and setLoading/setDismissible on LoadingDialog. The same helpers clearly went by several names, and they are now being merged into one set. That means build(), JsonUtils.buildRequest, ApiRequest.postJson with ServerConfig.baseUrl, ToastUtil.showShortToast taking a string, and the result field of ResponseInfo.

I could keep the old names alive as forwarding aliases, but that keeps the sprawl that caused the problem. So I'm renaming the call sites in this adapter. Nothing else in the flow should move. The final id captured before the dialog stays, so a later change to the shared field can't redirect the cancel. The params stay "3" and the id, with code "13" and the cancel_my_appointment service. The failure toast text stays the same. Only a literal "true" in resultCode shows the success message and calls listener.reload(). Any other code still leaves the list alone without feedback. I'm not changing that behaviour here.

Other adapters, activities and fragments that use the old names have to move in the same pass, and I still need to check that nothing else refers to the old names. A test should pin down four things: the request body for a cancel, that it is posted to the base URL, that a "true" result shows the success string and triggers reload, and that a failure shows the server-error toast.